The network-error callbacks passed to our request helper name their four lambda parameters differently in nearly every file. TeamFragment uses responseBody and headers, and other screens use b, httpCode/httpErrMsg, networkFail/status/object, noNet/content, or isNetWorkDown/errorCode/errorMsg/errorData. Some names mislead, such as httpErrMsg for raw data. We want every such callback to use one consistent, accurate set of parameter names, so these handlers read the same everywhere and are easy to search. Behaviour must not change.

In TeamFragment there are four request methods, getTeamTotalData and getRechargeRecord among them. Each passes a second callback lambda that takes four parameters, currently named isNoNet, httpStatusCode, responseBody and headers. The lambda ignores all four and just shows the "网络开小差啦" toast. Other screens give the same four positions quite different names. Some of those names claim a meaning the value probably doesn't have, such as errorMsg or httpErrMsg for what looks like the raw payload, and object or status for unrelated slots. That hurts readability more than it hurts behaviour.

I'm settling on isNoNet, httpStatusCode, rawData and httpHeaders, because most call sites already use isNoNet and httpStatusCode. Only the last two slots need a new common name, and httpHeaders pairs clearly with httpStatusCode. The interface's own declaration probably uses names along these lines, but I still need to check it. Renaming lambda parameters in Java only changes local names; the compiled behaviour is the same. In TeamFragment the bodies never read any parameter, so nothing inside them changes. The one thing to watch is shadowing: a lambda parameter can't reuse the name of a local variable in the enclosing method. So I need to confirm no enclosing method already declares rawData or httpHeaders.

Every file with this callback shape needs the same treatment, including adapters, activities and fragments. A search for the lambda pattern should find the rest. No new test is needed beyond a successful build. The existing toast and loadDataLayout status-14 paths on network failure should behave exactly as before.